The audio player activity works, but it is hard to read and maintain. The ringtone, notification and alarm actions are passed around and matched as bare numbers 1, 2 and 3. The one-day playlist age appears as a raw millisecond count. The helper that labels a sound type has a misleading name. Many one-use temporaries, an empty dead branch, a boxed `new Boolean` and roundabout boolean expressions add noise. I want the code easier to follow, with meaningful names and constants, and with no change to what users see or how the player behaves.

The context-menu handler in this activity already switches on `ContextMenuGroups.SET_RINGTONE`, `SET_NOTIFICATION` and `SET_ALARM`. It then forwards the literals 1, 2 and 3 to `requestWriteStorage` and `requestWriteSettings`. The code that receives them matches those same literals: the switch that calls `setRingtoneFor`, and `onRequestPermissionsResult`. A comment there says request codes 1 to 3 are the group codes, so the two sets of values are meant to be the same. The link only lives in that comment, though. If a group value ever changed, the permission callback would quietly stop matching. I'll use the named `ContextMenuGroups` constants at every sender and receiver. Before relying on that, I need to confirm that these constants really are 1, 2 and 3 and are compile-time constants, so they can be used as case labels. Otherwise the dispatch would change.

The same goes for 86400000L. It appears twice: once as the default threshold for `loadPlaylist`, with a comment explaining it is 24 hours, and once when a saved playlist is reloaded. `DateUtils.DAY_IN_MILLIS` has the same value and explains itself, so I'll import it and shorten the comment. `repeatLabel(int type)` takes a `RingtoneManager` type and returns the ringtone, notification or alarm label. It has nothing to do with repeat mode, so `soundTypeLabel` is the honest name. Its only callers are the two toasts in `setRingtoneFor`.

Most of the remaining work is removing noise. Many locals are written once and read on the next line: mode names, shuffle and repeat modes in `onOptionsItemSelected`, `progressStr`, `noTimeText`, `resourceId`, the `MenuItem item` copies, and `isNewInfo`. These can be passed inline. `== false` becomes `!`. The `shouldCallSuper` ternary becomes `handled || super.onOptionsItemSelected(item)`. This keeps the same short-circuit: super is only called when nothing handled the item. In the cache-sync task, `state2` shadows the meaning of `state`, so I'll call it `cacheStatus`. The `service` local only ever held `activity.cacheService`, so I'll call that directly. The trailing else branch only declares an unused variable and can go. `new Boolean(changed)` becomes autoboxing. Renaming `oa` to `params` and `clickedMode` to `repeatMode` is cosmetic.

There is one spot where I change a check rather than just restyle it. In the stream shortcut code, `currentPlaylist` was a copy of `playlist` with a null guard around `PLAYLIST_ID`. I intend to read `playlist.id` directly. That is only correct if the enclosing branch already guarantees a non-null `playlist`, which is probably true because `streamItem` comes from it. I still need to check that branch before dropping the guard. If I can't show it, I'll keep the guard and only remove the copy.

Everything else has to keep behaving exactly as now. The toast messages, preference keys, intent extras and the commit() ordering comment are all untouched. `doInBackground` still returns a Boolean, so whatever `onPostExecute` does with the result is unaffected. No other file needs to change.

For tests, I'd pin down three things. First, each context-menu action (ringtone, notification, alarm) reaches `setRingtoneFor` with the matching `RingtoneManager` type. This must hold both when permissions are already granted and when it goes through the permission-result path. Second, `onOptionsItemSelected` returns true without calling super for handled items, and defers to super for the shuffle cases. Third, the initial playlist load passes 0 when track info or a playlist was restored, and one day otherwise.